In Util, both setShowName overloads are confusing. The parameters are named as if the Chinese name comes first, yet the first argument is what shows for non-Chinese languages. Parameter names should match which value appears for each language, with no change to what users see.

Both setShowName overloads, the one that sets a TextView and the one that returns a String, read the language from AppPrefs. If the language is non-empty and not "zh", they use the first argument. Otherwise, meaning "zh" or an empty language, they use the second. The first parameter is called CnName and the second EnName, so the English UI gets the value named "Chinese." Callers probably already pass the English name first, because the labels are what's wrong, not the screens. If I swapped the branch logic instead, every call site would display the wrong language.

So I'll rename the parameters to EnName, CnName in both overloads and reorder the branches so each reads naturally. Argument positions and results stay the same, and no caller needs to change. Call sites are still worth a glance for ones that really do pass Chinese first. A test should pin this down: with language "en" the first argument appears, and with "zh" or an empty language the second appears.